The media player wrapper reports the wrong state after failures. A failed prepare or setDataSource still marks the player Prepared or Initialized. An async prepare that finishes after pause or stop leaves the state stale. Playback errors also fall through to the default error handling. The tracked status should reflect what actually happened, so that start() recovers correctly instead of acting on a false state.

Right now prepare() and setDataSource() set status to Prepared and Initialized unconditionally after the try/catch. An exception is printed, but the status still claims success. The next start() then trusts that state and skips the reload path that Error is meant to trigger. The fix is to set the success status inside the try, right after the super call. On prepare failure I also set Error, so the reset-and-reload logic kicks in. For setDataSource I only move the assignment and leave the previous status alone on failure. I could add Error there too, but reload depends on a stored source that may not be valid yet, so I keep it minimal.

In the onPrepared wrapper, the early return when playRequested is false skips setting Prepared. A later start() would then think preparation is still pending. Moving the status assignment above the return fixes that while still ignoring the play itself. The error listener returns false, which lets MediaPlayer go on to its default handling, probably firing completion. Returning true marks the error as handled, so Error status alone drives recovery. Tests should check the status after a throwing prepare and setDataSource, and after onPrepared with playRequested false.